The draft list, the attachment picker and the background publish worker reach shared helpers under names that are hard to read or inconsistent. The JSON helper is reached one way in one place and another way elsewhere. The aspect-ratio helper has a vague name. Selected images expose their URI and size through cryptic accessors. The upload call does not say that it handles one file. These call sites should use clear, consistent names so the code is easier to follow. Drafts should still display and publish exactly as they do today.

In the draft adapter's bind, the saved draft JSON is parsed into a PostPublishRequest through GsonUtils.getInstance(), while the publish worker reaches the same helper through GsonUtils.gson. The row's dimensionRatio comes from ContentAdapter.ratio. Text-only drafts pass "0" and "0". Video drafts without a cover pass the video width and height. Otherwise the picture width and height are used. Each call site reads data in its own style, and ratio says nothing about what it returns. The shared helpers are probably being given clearer, uniform access, so every caller has to follow along. The adapter can't be left behind or it will likely stop building.

In this file I switch to GsonUtils.instance for parsing, which is the same accessor the worker moves to. I rename the four ratio calls to ContentAdapter.getAspectRatio with the same arguments. The string arguments, including the "0","0" case for text content, must go through unchanged. I rename only and change no logic. The try block's error handling stays as it is, and how a failed parse leaves a recycled row deserves a separate look.

Other files need matching changes. In AttachmentActivity the selected-image accessors a(), g and f become contentUri, width and height. The EXIF rotation lookup goes through ExifUtils.instance. PublishWorker uses GsonUtils.instance. Its early exit is labelled return@subscribe, so it no longer relies on the unclear label k. Its upload calls use uploadSingleFile with a non-null Uri, and submitPost gets a non-null request.

A test should check that each kind of draft gets the same aspect ratio as before: text-only, video without a cover, video with a cover, and picture. It should also check that a stored draft JSON parses to the same request through the shared instance.